The pulse oximeter reading parser passes a bare number (17) as the value format when it reads heart rate and SpO2 from the characteristic bytes. Readers cannot tell what format that means. The calls should say plainly which format they use, and the readings they produce should stay the same.

In parseRecord, RxPulseOxReadingController reads heart rate at offset 9 and SpO2 at offset 7 through BLEStandard.Util.readBigDecimalFromCharacteristic. Both calls pass the literal 17 as the format. In the usual Bluetooth characteristic format codes, 17 means an unsigned 8-bit integer. I still need to confirm that BLEStandard.Util.FORMAT_UINT8 really holds 17. The code reads well enough, but the magic number hides the intent, and a later edit could change one call and not the other.

I'll use the named FORMAT_UINT8 constant in both calls. I won't add a local constant to this controller, because the util already defines the format and other readers probably use it. Offsets, setSpo2 and the rest of the record building stay as they are. If the constant's value matches, behaviour does not change. A test should feed known bytes at offsets 7 and 9, including a value above 127, and check that the result is unsigned and that SpO2 and heart rate are assigned correctly.